The equals() methods across our response and catalog model classes, BookResource among them, compare nullable fields through an unclear helper, yk.j_2.a. That helper's meaning is not obvious to readers, and it ties the models to a dependency that we want gone. Null-safe field equality should instead go through the standard Kotlin runtime helper the project already uses, with equality behaviour otherwise unchanged.

Today BookResource.equals compares primitives like AnioPublicacion, BibliograficoLibroId, EsBasico, Estado, MostrarEstudiante, Posicion and Vinculado with != or ==. Its object fields (Autor, DOI, Edicion, Editorial, ISBN, LugarPublicacion, Titulo) go through yk.j_2.a. That call is probably a null-safe equals, but its name says nothing, and every model class carries the same dependency. kotlin.jvm.internal.Intrinsics.areEqual is already used in some of these classes. Several catalog classes import it next to yk.j_2, so switching to it keeps behaviour for nulls and non-null values alike and adds no new dependency. I considered java.util.Objects.equals, but staying consistent with the Intrinsics imports already present reads better. In BookResource I use the fully qualified name in place, as the call sites there already do, rather than adding an import.

The same swap has to happen in WebResource, TextResource, ProductContent, the error wrappers, LoginModules and the catalog classes. Where a file imports yk.j_2, that import goes. MarcRecord has no Intrinsics import, so it still needs one or a qualified name, otherwise it won't compile. Once nothing references yk.j_2, I should check whether it can be deleted. A test should pin down that two BookResource instances with equal fields, including null strings on both sides, are equal. It should also check that a null on one side against a value on the other is not equal, and that a mismatch in any single field breaks equality.